Several game tests copy the same wait for the colour select screen, and two rule tests copy the same start-and-pause setup. Each copy has to be kept in step by hand. The test helper class should offer both steps once, and every test should use them.

Right now the `Game` helper's own route to colour select waits with `waitFor("colour select", ...)`, checking for `CarRacingGame.screenId == 8` and that `isTransitioning()` is false. AfterRaceTest, RecordsTest, StartScreenTest and ColourSelectTest (twice) repeat that same lambda inline. DataRulesTest and PlayRulesTest both call `Game.start()`, set `PngCanvas.paused = true` and sleep for 300 ms before calling the game directly. If the screen id or the transition check ever changes, all of these copies drift apart. I'll add two static helpers to `Game`, one for colour select and one for the idle start, and point every caller at them, including `Game`'s own path through colour select. The colour select helper's doc can note why the transition check matters there: on that screen a track other than the first is reloaded on every frame.

Behaviour should stay exactly the same. The condition, the label and the 300 ms sleep carry over unchanged, and the idle start keeps the same order: start first, then pause, then sleep. No new test is needed. The existing suites passing unchanged is the check, and afterwards I should look for any leftover copies of the old lambda.